The two bonus-effect timers in Level and the redraw flags that go with them have names that describe the wrong things. One timer, `bonusTimer`, drives the effect where climbers react only to bombers of their own variant, and its overlay is drawn in green. The other, `hurryTimer`, actually slows every climber down and is drawn in red. The flags are called "time bars" and "health bars", but neither is a bar of either kind. Anyone reading the roulette, climber, canvas or test code gets misled. The names should say what each effect does, with no change in behaviour.

In Level, `bonusTimer` and `hurryTimer` sit at their caps of 700 and 600 after reset. They count up only once something sets them lower. In the roulette, prize 0x2 zeroes the first and prize 0x7 zeroes the second. While counting, the last three ticks (from cap minus 2 up to the cap) set `redrawBackground` along with `redrawTimeBars` and `redrawHealthBars` on the canvas. In Soldier, `hurryTimer < 600` forces every climber to its layout's lowest speed tier and ends it above a per-layout line. `bonusTimer < 700` makes each climber kind react only to bombers of its matching variant. So the "hurry" timer really means slow, and the "time/health bar" flags really repaint a green lane overlay and a red line overlay.

I'm renaming them to `laneTimer`, `slowTimer`, `redrawLanes` and `redrawLine`, and the canvas painters to `paintLanes` and `paintLine`. Adding comments beside the old names would leave every call site still lying, so a rename is the better fix. It has to be consistent across Level, BonusRoulette, Soldier, RecyclerCanvas and PlayTest. I should also check that nothing else refers to these fields, for example other layouts' drawing code or other tests. A missed reference would simply fail to compile, so it can't slip through quietly.

Nothing numeric changes. The caps stay 700 and 600, the reset values and the three-tick redraw window stay the same, and the reset paths still clear both redraw flags to false. The existing PlayTest prize checks for digits 2 and 7 just need the new field names. They should keep asserting that the corresponding timer drops below its cap after the prize.